The "Active players" panel's background refresher degrades the longer the window stays open. Each second it goes one call deeper instead of looping. Each refresh also seems to rebuild the world lists, not just update them. The tab should keep updating once a second indefinitely, without growing or duplicating anything.

Right now `updater()` calls `updateAll()`. Then, if `Main.do_update` is true, it sleeps 1000 ms and calls itself again, so every second adds a stack frame. On a long-running server that can end in a `StackOverflowError` on the update thread. `updateAll()` also starts with `loadWorldList()`, which builds the world lists. That probably appends a new `PlayerListPanel` set to `worldPlayersList` every tick, instead of refreshing the ones the constructor already made. I'll turn the recursion into a `while (Main.do_update)` loop that sleeps and calls `updateAll()`. I'll drop `loadWorldList()` from `updateAll()` so it only refreshes `onlinePlayersList` and the existing world lists, and document that.

On interruption I return at once rather than silently swallowing the exception. When the flag goes false, `update.interrupt()` still runs after the loop. I still need to check whether anything else relied on `updateAll()` reloading worlds, for example worlds loaded at runtime. A test should leave the window open for several ticks and check that the Active players tab keeps exactly one list per world. It should also check that clearing `do_update` ends the thread.